The trade main screen no longer builds against the current shapes of `TradeAccountManager` and `TradeClient`. It still reads the current account type and the repository as if they were properties, and it reaches `TradeClient` through an `instance` singleton. Those access paths no longer match what the two classes expose, and other trade screens and view models are being moved to the new forms. The screen should compile against the current API and behave exactly as before. That covers account-type-dependent tracking, grid and entry clicks, refresh handling and the corporate-action message entry.

This fragment reaches `TradeAccountManager` in three ways. It reads `currentAccountType` as a property to pick the default currency, to decide whether to watch corporate actions, and to choose Sensors event names in `trackEntryClick` and `trackTabSwitch`. It reads `repositoryOrInit` to observe `refreshingState()` for the view model's sec type. It also sends action codes through `TradeClient.instance.send(...)`, with the grid item's `sortOrder`, 36 for the stock-selection message entry, and 47 for the upgrade entry.

The account manager now exposes the account type and the repository through `getCurrentAccountType()` and `getRepositoryOrInit()`, which Kotlin does not let me read as properties. `TradeClient` now offers `send` directly instead of behind an `instance` field. Every one of these call sites therefore stops compiling. The fix in this file is to call the accessors and drop the `.instance` hop. `FundExViewModel`, `CommissionedTodayVM` and `FundExchangeHistoryAdapter` are getting the same substitution, so the codebase lands on one calling form.

I could also add property-style aliases on `TradeAccountManager` and keep an `instance` field on `TradeClient`, so callers stay untouched. I'd rather not. That leaves two ways to reach the same state, and the neighbouring files are already moving to the accessor forms. The direction is not uniform across the manager, though. In `TradeEntryFragment`, `statusLiveData`, `tradeAccountEvent` and `accountTypeLiveData` move from getters to properties. So I follow whatever each member now is, not a blanket rule. Here `corpActLiveData` stays a property read, and I still need to confirm it is exposed that way.

Behaviour should not move at all. `getCurrentAccountType()` is evaluated at the same points the property getter was. The AYERS comparisons, the `isMarginAcc` branch and the `else` branches of both `when` expressions keep their meaning. `setCurrency(...currencies[0])` still throws when the current account type has no currencies, as the nearby comment says. That failure mode is unchanged, not introduced. The refresh observer still closes the spinner only when `refreshingState()` reports false. The corporate-action observer is still registered only for `SecType.STK` with `extra.supportCorpAct` set. The codes handed to `send` are the same values.

Beyond this fragment, every other caller of `currentAccountType`, `repositoryOrInit` and `TradeClient.instance` in the project has to move too, or the build stays broken. I'll search the modules for the old spellings. Related renames need a look where they're touched: `tradeApi` becoming `getTradeApi()`, `isSuccess` becoming `isSuccess()` on the validation result, and `tradeComponent` turning into a property. Any Java callers probably need checking as well, since the way `TradeClient.send` is exposed to Java likely changed along with it.

Mostly this needs a clean compile, but a few behaviours are worth pinning with tests. The event-name selection should give "enter_order" for AYERS and "enter_order_hq" otherwise for codes 29 and 30. The icon and bottom-tab names should follow the AYERS margin flag or the sec type. A grid item click should forward its `sortOrder` to `TradeClient.send`, and the two entry views should forward 36 and 47. Finally, the pull-to-refresh indicator should still be dismissed when the repository for the fragment's sec type stops refreshing.